The welcome-back destination in the welcome flow still uses the unclear navigation types q4.j_2, q4.k0_2 and q4.g_2 for its controller and back-stack entry. Sibling destinations are moving to the real androidx.navigation types. This screen should match them, so readers can see what it is handed and the types stay consistent across the welcome navigation graph.

WelcomeBiometricScreenLambda receives its controller as a q4.k0_2 and stores it in a field typed q4.j_2. It casts the first invoke argument to q4.g_2, reads the Context from the composer, and builds a BiometricRouteLambda from the view model, the context and the navigator on every composition. The class comment even describes storage "through its q4.j_2 type". The same kind of lambdas around it (WelcomeScreenLambda, WelcomeContentLambda, LoadingNavigationLambda) are switching to NavHostController and NavBackStackEntry. I take k0_2 to mean NavHostController, j_2 to mean NavController and g_2 to mean NavBackStackEntry. So I keep the split: the constructor takes a NavHostController, and the field and local are typed as the NavController supertype. That is the narrowest type the biometric route needs. I also fix the doc comment.

Nothing about behaviour should move. The biometric state and PIN tries are still read when the action fires, and the route is still rebuilt per composition. BiometricRouteLambda's constructor takes the navigator, so its parameter type needs a look to be sure it accepts a NavController. So does the caller that constructs this lambda, which must now pass a NavHostController. A test should drive the destination with a real NavHostController and check that the biometric route navigates as it did before.